Coroutine and Compose callbacks across the app return a homegrown unit value, `CoroutineResult.UNIT` or `CoroutineResult.INSTANCE`, where Kotlin code expects `kotlin.Unit`. Callers comparing against or casting to Kotlin's Unit can misbehave. Every such lambda should return the standard Kotlin Unit instance.

In this continuation, the static entry point builds an `EarthquakeListContinuation`, stores the earthquake list and the selected entity on it, and then calls `invokeSuspend` with `CoroutineResult.UNIT` as the resume value. The sibling classes do the same thing in their return statements. Some use `CoroutineResult.UNIT` and some use `CoroutineResult.INSTANCE`, and the import comes from either `core` or `app.core`. The suspend and Compose machinery these classes plug into is Kotlin's. That machinery hands `Unit.INSTANCE` to a coroutine on its first start, and it expects a function returning Unit to give back that exact object. A separate sentinel can therefore break identity checks and casts downstream. Keeping a local alias would not fix the mismatch. Using `kotlin.Unit` directly does.

The fix is to swap the import and the argument here, and to apply the same swap in every sibling lambda. In `PurchaseCard`, a local variable named `Unit` would shadow the newly imported type, so I rename it to `nodeFactory`. Other callers of `CoroutineResult` still need checking before the class can go. A test should confirm that invoking these lambdas yields exactly `Unit.INSTANCE`.